The event relay class is hard to read and produces compiler warnings. It carries redundant casts, imports that are unused or point into its own package, and throwaway locals that are assigned and never read. Every event callback wraps the delegate's listener field in an extra cast before dispatching, which buries the one line that matters. The class should read cleanly and compile without those warnings, while behaving exactly as it does now: the same events are dispatched with the same codes, the same media period translation, the same preference query and the same string output.

Today every media-source callback in EventRelay (m, w, the load callbacks, l, a, i, B, J and the others) resolves the media period and, if one is found, dispatches a runnable through ((w_2) ((g1_2) delegate).i).c(...). The outer cast to w_2 is noise. It is there only because the field i on g1_2 is not declared with a type that exposes c. The onComplete handler has the same shape: it casts delegate to l_2, pulls i out as a raw Map and then removes the payload key. In the period translation loop, each element of holder.c is cast to d0_2, and two needless locals are computed. One is holderUid, which just renames holder.b. The other is playlistValue, which reads m1_2.k and discards it. getLongPreference keeps an _argIndex local that is always 1. toString casts elements of a List<String> back to String.

The main problem is readability and warning noise, not behaviour. I want each callback to become a single dispatch on ((g1_2) delegate).i, onComplete to be one line, and the dead locals to go. Once they are gone, the imports for w_2, Map and m1_2 are unused. The imports of b_2, d_2 and l_2 from app.handlers are probably redundant because this class likely sits in that same package, since l_2 is still referenced without qualification. The other files getting the same treatment drop same-package imports in the same way.

I prefer narrowing the casts by typing the fields properly over adding @SuppressWarnings or leaving casts in with comments. Dropping the w_2 cast only compiles if g1_2.i is declared as w_2 or as something that exposes c. Likewise, l_2.i has to be a Map, and e1_2.c has to be a List of d0_2, or at least a list whose element type has d. I still need to check those declarations and tighten them where they are not already typed. That is the "what else has to change" here, and it is where a mistake would show up as a compile error rather than a silent change.

Edge cases are mostly about runtime checks that appear to disappear. For generic collections, the compiler still inserts the checkcast on get, so dropping the (d0_2) and (String) casts does not weaken anything. For the w_2 cast, nothing changes as long as the field's declared type is w_2. The one subtle point is playlistValue. Reading the static m1_2.k can trigger class initialisation of m1_2 the first time this branch runs. If m1_2 has a static initialiser with side effects, removing the read moves when that happens. It is probably harmless, but it is worth a glance at m1_2 before deleting the read. The comments that the match uses field d alone and that the first match wins stay true, because the break is untouched.

Everything else keeps its semantics. The first match on d still calls mediaPeriodId.a(Pair.create(holder.b, mediaPeriodId.a)). The preference statement still binds key at index 1. onComplete still removes the key whether or not the task succeeded. toString still joins with ", ". The type codes passed to b1_2, a1_2, c1_2, z0_2, t0.m_2 and d.p_2 keep their exact values.

A test should pin down that each callback, given a resolvable period, posts a runnable of the expected kind with the expected code. It should also check that an unresolvable period posts nothing, and that translation picks the first holder entry whose d matches, pairing holder.b with the original a. Beyond that, it should cover getLongPreference returning the stored value for a key and onComplete removing the entry on both success and failure.